Every time this presenter touches its view it first casts it to DecView with a safe cast and quietly returns when the cast fails. That hides real wiring mistakes, because a presenter attached to the wrong kind of view just does nothing and nothing fails. It also adds noise to every method. The presenter should see its view as a DecView directly, so the view type is checked at compile time and the repeated casts go away.

Right now `view` on DecCuilPresenter is evidently typed more generally than DecView, since every method that uses it does `this.view as? DecView ?: return` or `(view as? DecView)?.let`. That includes showGenericError, onCuilErrorUnderstood, validateCuilAndCreate, resetFieldColor, onNextClicked and onStart. Each call on the view then goes through that cast: showConfirm, reset, hideLoader, showHelp, setIndex, showCount. A mismatched view is treated the same as a detached one and is silently skipped. The cleaner fix is to make the presenter's view property typed as DecView, probably by giving the base presenter a view type parameter or narrowing it in this class. That change lives in the other files. After it, every site collapses to a plain null check. The alternative would be one private helper that does the cast, but that keeps the silent-failure behaviour and only moves it somewhere else, so I'm not going that way.

The null-check early returns have to stay. The view can still be detached while async validation or creation callbacks are in flight, and onStart can run before the view is set up. The base presenter, its attach method, the DI binding and anything that calls attach with a view need checking, so only DecView implementations compile. A test should pin down that the presenter drives the DecView methods as before, such as setIndex and showCount on next-click validation and the reset/hide/help sequence after the error dialog. It should also check that nothing happens once the view is null.